The password text watcher in the register flow toggles the password clear button's visibility with bare integers 0 and 8. Readers have to recall what those numbers mean. The code should use Android's named visibility constants so intent is obvious, matching the other register views being cleaned up the same way.

In RegisterPasswordTextWatcher, whenever the password text changes and is non-empty, it posts message 101 with the text to RegisterName's handler and shows the clear button via setVisibility(0). When the text is empty it hides the button via setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern appears across sibling classes such as the name watcher, the focus listeners, toggleClearButtons and hideClearButtons, so I'm treating this as one readability sweep rather than a behavior fix.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same values, so runtime behavior stays identical, including the message send and the early returns. A test only needs to confirm that non-empty input shows the button and empty input hides it with GONE rather than INVISIBLE.